In several activities, the method that switches a list between normal and edit mode is named `logout`. It shows or hides the bottom bar and the selection state, and it does not log anyone out. Callers and readers are misled by the name. Give it a name that says what it does, and leave its behaviour unchanged.

In MaterialDownloadManagerListActivity, `logout()` gets the current fragment from `getCurrentFragment()` and, when the fragment is not null, switches that page's edit mode. The title bar's right-click handler calls `clearSelection()`, then `selectAll()`, then `logout()`, and a comment there describes that order. The same misnamed method is used in TaskAlreadyDownloadActivity, PhaseDetailActivity, CSPhaseDetailActivity, EBookListActivity, EBookCategoryListActivity and MaterialDetailListActivity, where it flips `editMode` and updates the bottom bar. MaterialDownloadManageFragment also calls `activity.logout()` after a delete. The only problem is the name, so I rename it to `toggleEditMode` everywhere rather than adding a wrapper, which would keep the misleading name alive.

The rename has to cover every declaration, every call site and every comment that mentions `logout()`, including the order comment here. Return types stay as they are: `boolean` where the method returns the new state, as in MaterialDetailListActivity, EBookListActivity and EBookCategoryListActivity, and `void` elsewhere. Other files probably also call these methods and still need a search. A genuine logout method elsewhere in the project must not be caught by the rename. Behaviour does not change, so the checks are that the project compiles and that the right-click toggle and the exit after a delete still switch edit mode.